The profile-save service fills the "about me" description and the status message using hard-coded string keys, while every other field uses a shared constant. If those keys ever change, the save request silently stops carrying the values. All fields should use the same named keys.

Right now the map sent to the profile update endpoint is built almost entirely from constants such as LIC_STATE, RESIDENCY_TRN and FORWARD_EMAIL. The two exceptions are "description" and "statusMessage". They are read from param and written to userData as literals, with a comment saying they match DESCRIPTION_ABOUT_ME and STATUS_MSG. The comment carries the only link between the literals and the constants. If either constant's value is changed, the code still compiles and quietly stops sending that field. The fix is to use the constants directly and drop the comment.

I am keeping the constants rather than inlining literals everywhere. The rest of the method and probably the request-building code elsewhere rely on them. I should confirm the constant values still match what the front end posts and what the endpoint expects. A test should check that both values pass from the incoming params into the posted userData under the constant keys.